AddressListFragment starts the add-address screen and checks its result using a bare number, 3001. Both places must agree, and the same literal could collide with codes used elsewhere in the app. The request code should come from a shared, named definition so that the two cannot drift apart.

Right now AddressListFragment calls startActivityForResult with the literal 3001 to open AddAddressControllerActivity. onActivityResult then checks requestCode == 3001 together with RESULT_OK and non-null data before it shows the returned "message" in a green alert. The only thing tying the two sites together is a comment, so a change to one number silently breaks the other. I am doing the same cleanup across several fragments, moving request codes into IConstants or other holders. I'll use an IConstants entry for add/update address and reference it in both places. I'll also update the comment so it names the constant and not the number.

What has to be pinned down is the value. It has to stay 3001, or at least not clash with codes like the calendar-sync one that SettingsFragment now checks, so I should confirm the chosen value is unique. A test should start the add-address flow, return RESULT_OK with a message, and assert that the alert is shown.